Several problems show up in our push notifications. The collapsed custom notification shows escaped text, so a title like "Tom & Jerry" appears as "Tom &amp; Jerry", and the collapsed layout may not be applied at all. Redirect links sent without a scheme, such as "example.com", do not open a browser. In the standard expandable notification, the downloaded image is never used as the large icon, and a failed deeplink can leave the tap with nothing to open. Notifications should show titles as sent, open bare links, show the image and always open something.

The custom notification builds two RemoteViews. The collapsed one gets its title through TextUtils.htmlEncode(push.header), while the expanded one gets the raw header. setTextViewText shows plain text, not HTML, so encoding only makes entities like &amp; appear literally. The fix is to pass push.header straight through, as the expanded view already does. With that, TextUtils has no other use here and its import goes. I also see that only bigContentView (on Jelly Bean and later) is assigned to the notification, and contentView is never set to collapseView, so the collapsed layout is probably never shown. I will assign notification.contentView = collapseView next to the bigContentView assignment, without the version check, since contentView predates Jelly Bean.

For actions whose type is url or custom, the code passes not_action.redirection_url straight to Uri.parse for an ACTION_VIEW intent. A bare host like "example.com" parses to a URI with no scheme, and no browser resolves it. I will add "http://" when the string starts with neither "http://" nor "https://". The check is case-sensitive, so an uppercase scheme would also get the prefix. A missing URL already fails at Uri.parse today, and with this check it fails earlier, at url.startsWith.

In createStandardExpandableNotifications, its comment says the bitmap argument is ignored and the app icon is always the large icon. That is the cause of the missing image. I will keep setting the app icon first and then override it with the bitmap when it is non-null, so a failed download still falls back to the icon. The comment gets updated to match.

The same method builds its intent inside a try. If callDeeplink or the fallback throws, it shows a toast and intent stays null, and that null then goes into PendingIntent.getActivity or into the array for getActivities. I could move the fallback into the catch block. But a plain null check after the try/catch that builds a "com.open.activity" intent covers both the exception path and any case where callDeeplink returns null. That is simpler, so I prefer it. The comment about the toast is corrected to say that action is used.

Both PendingIntent calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, and its value there is read as FLAG_CANCEL_CURRENT. When the app is running I will use FLAG_UPDATE_CURRENT, so the extras stay current. For the back-stack path through getActivities I will use FLAG_ONE_SHOT. The request code already comes from Utility.a++, so each notification keeps a distinct PendingIntent. The getActivities path still builds its parent from Utility.callDeeplinkParant(push.deeplink, ...), and I am not changing that call.

Tests should check these things. A collapsed title containing "&" or "<" renders unchanged. A notification's contentView is the collapsed RemoteViews. A redirection URL of "example.com" yields an intent with data "http://example.com", while "https://…" is left alone. The standard notification's large icon is the passed bitmap when present and the app icon when null. When callDeeplink throws, the pending intent targets the "com.open.activity" action instead of being built from null.